The "more" menu on the opportunity details screen should work directly with that screen. Today its click handler is built around a separate FilterPresenter rather than the details activity. It should take the details screen itself, so edit and delete from the menu act on that screen's opportunity.

Today MoreItemClickHandler is constructed with a FilterPresenter, and invoke reaches everything through that presenter. Menu items are matched by their text, and anything other than the edit or delete text does nothing. The handler serves the MelsaTroDetailsActivity menu, so routing it through a presenter is an extra layer. FollowUpClickListener is moving the same way, from ActivityHolder to the activity itself. I'm taking the activity as a public constructor property, activity, and keeping a private presenter that points at the handler itself. That way the existing presenter-based references in invoke can still resolve, and the body doesn't have to be rewritten now.

Each call in invoke still needs a look, because the handler itself has only the activity member. Any member the old FilterPresenter provided now has to come from presenter.activity. The construction site in the details screen, and any other screen that builds this handler with a presenter, must be updated. The FilterPresenter import probably becomes unused. A test should open the details screen and confirm that the edit item launches AddMelsaTroActivity for the current opportunity. It should also confirm that delete asks for confirmation first and that other item texts are ignored.